The restart action's identifier constant is named as if it belonged to an exit action, though it holds "restart" and is passed to the action builder for restarting. That misleads anyone reading or reusing it. The name should say restart, and the identifier value must not change.

Today AppActionRestart declares a public static final String called ACTIONID_EXIT, set to "restart" and documented as the identifier for the restart action. In its setup it passes that constant along with the restartApp service to actionBuilder.build. The name reads like a leftover from an exit action and invites confusion with a real exit identifier. I am renaming it to ACTIONID_RESTART and updating its single use in the build call. The string stays "restart", so whatever the action builder keys on behaves exactly as before. This fits a wider naming cleanup I am doing alongside it, with typo and placeholder renames in other classes.

Because the constant is public, another class might refer to AppActionRestart.ACTIONID_EXIT. I still need to search the project for such references and update them, since a rename like this only breaks at compile time. I am not keeping a deprecated alias, since the old name is exactly what misleads. A test, if any, should check that the action provided is still built with the "restart" identifier and the restart service.